The table-setup code on the bet screen and the application MIDlet has clutter that makes it harder to read than it needs to be. There are temporary variables whose only job is to be returned or copied into another name, adjustments that subtract zero, and a redundant cast. Names such as startLevel1 and createObjectWorld1 suggest numbered levels or worlds that do not exist, and a local is called v. The maintainer wants this cleaned up so the code reads clearly, with behaviour exactly as it is today.

In loadButtons, reqPlaySpValue is computed and then copied straight into spWidth. Later spHeight -= 0 does nothing. The spinner sizing has the same kind of line, spWidth -= 0. The random helper stores min + Math.abs(rnd.nextInt()) % (max - min) in res only to return it. None of these affect results, so I can fold the temporaries into their single use and drop the zero subtractions. The width scaling, the multiple-of-six and multiple-of-ten trimming, and the range arithmetic stay exactly as they are.

The bigger item is naming. BetScreen calls GameScreen.midlet.startLevel1(), but there is only one level. The MIDlet's startLevel1 calls Init, which builds the table through createObjectWorld1, and that method holds its result in a variable called v. I am renaming these to startLevel, createWorld and world. Because this is a rename across classes, every caller has to move together. That means the call in BetScreen, the call in the MIDlet's game-start path, and the comment in StartMenuScreen that mentions startLevel1. I still need to search the project for other callers, since any I miss will break compilation.

In the MIDlet there are also two redundant lines to remove. One is the (int) cast on values[0], which is already widened from a byte. The other is the record alias of array, which is the same byte array. No behaviour should change. The thing to check is that starting a game from the bet screen still loads the stick image, sets the table state, and rebuilds the level. The table data file chosen for each screen size should also stay the same.